On the teacher agenda students filter screen, when there is no saved selection, each student's own checked flag decides who starts selected, but the select-all checkbox does not show whether everyone is already checked. Tapping a student row can also change the wrong student. The select-all box should match the initial selection, and a tap should always affect the row that was tapped.

In the branch with no saved ids, studentsFilterObjects comes from mapStudentItemToFilterObject(studentsItems, "[]", true), so selection follows each student's checked flag. Nothing then updates selectAllCheckBox, so it can stay unchecked while every student is selected. I plan to set it from checkIfAllStudentsSelected(studentsItems) right after that mapping. That is probably the same helper the row-click path uses for its full scan, so both places decide "all selected" the same way. The other branches, which have saved ids, likely already set the box, but I still need to check that.

In the item click handler, the row is looked up with teacherAgendaStudentsFilterListAdapter.getItem(position), and the id is looked up again the same way. The position belongs to the parent AdapterView. If the list has header views, or the adapter is wrapped, that position probably does not line up with the adapter's own indexes. I will resolve the object once with parent.getItemAtPosition(position) and use its id for updateStudentItem. This keeps the checkbox, the object's checked flag, and the stored update all on the tapped student.

Tests should cover two things. First, with no saved ids and every student already checked, select-all starts checked, and with one student unchecked it starts unchecked. Second, tapping a row toggles exactly that student's id, including when the list has a header.